When group and segment results are written to the incremental cache, the model's code is stored where the model's id belongs, so the cached row carries the wrong model identifier. Lookups that match on model id then miss or mismatch these entries. Cached group and segment results should record the real model id alongside the model code, like year, make and engine already do.

In the non-online branch, DbWrapper builds an IncrementalCacheDbHandler and calls cacheGroupResult and cacheSegmentResult. Both calls pass year, make and engine as matching (code, id) pairs: yearCode/yearId, makeCode/makeId, engineCode/engineId. For the model, though, they pass modelCode twice, so the parameter slot that should hold the model id receives the code. Judging by the parameter order, the handler probably expects the id first, then the code. A modelId value appears to be available in the enclosing method, since the fix needs it; I should confirm it is in scope in both methods and holds the id rather than something else. Changing the two call sites to pass modelId first and modelCode second is the smallest fix, though this order differs from the code-then-id order of the other pairs.

Nothing else in the calls changes: category, group, segment lists, specCond and json stay as they are. Entries already cached with the code in the id column will probably stay stale until refreshed; that may need a look. A test should cache a group and a segment result and check that the stored model id equals the model id passed in, not its code.